Localized text across the app is fetched through `ResourceManager.getString3`. The name is unclear and tells a reader nothing about how it differs from the standard string lookup. We want every caller to use the ordinary `getString` accessor so string lookup reads one consistent way everywhere. That covers the network-invalid tips in the upload failure paths, plus toasts, labels and dialogs elsewhere. What users see should not change.

In the multipart uploader, once all parts have failed, the failure path reports one of two things. If there was a fatal error, it discards the saved upload and reports `HTTP_INTERNAL_ERROR`. Otherwise it reports 0 or `errCode`, depending on the callback. In both branches the message comes from `ResourceManager.getInstance().getString3(R.string.net_is_invalid_tip)`. The same `getString3` call appears in many other classes: the rank pager, gift screens, mic link dialog, find-password flow, gift input layout, live notice adapter and more. I want one naming pattern for fetching strings, and `getString` is the one a reader expects.

I am only renaming the call at each site. I leave the arguments, the error codes, `discardSavedUpload(true)` and the branch structure exactly as they are. The plan assumes `ResourceManager.getString(int)` returns the same text `getString3` did. I still need to check that it exists with that behaviour, and that it does not need a Context or a different locale. If it does, the messages would change quietly. Every caller has to move in the same pass, so I'll search the whole project for `getString3` rather than trusting the files I already know about. A compile check plus a quick test is enough. The test should confirm that the all-parts-failed paths still report `net_is_invalid_tip` with the same codes in both the fatal and non-fatal cases.